The reader's first-time guide overlay never appears. The app checks whether the guide has already been seen, but ignores the answer. New readers should see the guide on their first chapter. One tap should dismiss it, and it should never come back after that.

During setup the activity builds a preferences name from the class name plus "mask". It reads a boolean under that name with a default of false, then throws the value away. So binding.ivMask keeps whatever visibility the layout gives it, probably hidden, and nothing can dismiss it because it has no click listener. The fix is to set ivMask to VISIBLE when that flag is still false. I also register ivMask with the activity's shared click listener, as the other controls already are, rather than giving it its own lambda.

The onClick handler then needs a branch for ivMask. That branch must set the view to GONE and write true under the same preference name and key. Otherwise the guide will return on the next open. I still need to look at that handler. The test should open a chapter and see the guide visible, tap it and see it GONE, then reopen and find it still GONE.